The Hilt base fragments, this one included, call three helpers with unclear names. One reads the fragment-context fix setting, one checks that onAttach is not repeated with a different activity, and one builds the default ViewModel factory. Readers cannot tell what these calls do without tracing them. Each fragment should call Hilt's own clearly named equivalents, with the same behaviour and the same error message, so the wiring can be read and checked against Hilt's documented fragment setup.

Right now the fragment's context wrapper is set up in initContextWrapper. There, contextInjected gets its value from p00.a_2.a(super.getContext()). onAttach(Activity) passes the "same activity or no wrapper yet" condition to j40.a_2.i along with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory hands off to r00.a_2.b(this, super factory). Judging by the call sites, these are probably the Hilt flag lookup, a state precondition and the fragment factory wrapper. The names alone don't say so, which is the whole problem.

I'll swap each for the Hilt API it appears to stand for: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState for the attach check, and DefaultViewModelFactories.getFragmentFactory for the factory. The arguments stay exactly as they are. The boolean expression and the message text don't change, so behaviour should carry over, assuming the old helpers really are equivalent. I still need to confirm that, especially the polarity of the flag result stored in contextInjected. I'm deliberately not touching the other unclear names here, such as FragmentComponentManager.b and the t00.b_2 interface, so this step stays small.

The same three substitutions apply to the other Hilt base fragments in the project. Each needs the three imports, and any base class I miss should probably get the same treatment. A test should pin down three things. First, attaching to a second, different activity throws IllegalStateException with the unchanged message, and reattaching to the same activity does not. Second, contextInjected matches the fix flag for the given context. Third, the default factory still resolves Hilt-injected ViewModels.